The permission screen and the call recording service decide what to do by comparing the device's API level against bare numbers such as 28 and 33. A reader has to remember which Android release each number means, and the checks are harder to search for and to review next to the permission names they guard. Every API-level check in these places should name the Android release it refers to, so the intent is obvious at a glance. The behaviour on every device, including which permissions are requested and when the audio mode changes, must stay exactly the same.

Today the permission activity picks between permission sets with checks written against raw integers. The bulk legacy array swaps in ANSWER_PHONE_CALLS and FOREGROUND_SERVICE when SDK_INT is at least 28, falling back to CALL_PHONE and INTERNET below that. The record and phone arrays do the same, one of them phrased as "less than 28". Everywhere storage is involved (the initial state, the storage row click, the two "grant all" paths, hasAllPermissions, the rationale dialog's retry, shouldShowStorageRationale and the resume-time recheck), the code branches on SDK_INT being at least 33 to choose storagePermissions33 or allPermissions33 instead of the legacy sets.

Nothing here is broken functionally. The problem is that the numbers carry meaning only for someone who knows that 28 is Pie and 33 is Tiramisu. The surrounding comments already talk about "API 33 and up" and READ_MEDIA_AUDIO replacing the external storage pair, so the code should say the same thing in its own terms. Named constants also make these checks easy to find by search, and lint's API-level analysis and reviewers handle them better than literals.

I replace 28 with Build.VERSION_CODES.P and 33 with Build.VERSION_CODES.TIRAMISU. I keep every comparison operator exactly as it is: the ">=" checks stay ">=", and the "<" in the record array stays "<". I also keep the ternaries and the branch order as they are. The point is to make the constant readable, not to restructure the logic, so the permission arrays come out identical on every API level. I considered pulling the version choice into a small helper that returns the right array. The repeated if/else around storagePermissions33 and allPermissions33 suggests it. But that would change shape and call sites, and I'd rather keep this step purely mechanical and reviewable line by line.

The call recording service uses the same kind of check around switching the audio manager into MODE_IN_COMMUNICATION and back to MODE_NORMAL. It needs the same treatment so the project is consistent. There the comparison is a strict "greater than 28", and it must become a strict "greater than P", not ">=". Otherwise API 28 devices would start changing audio mode when they didn't before. Whether strict is the right bound there is a separate question. This change should not move it.

For edge cases, the literals must map to the constants exactly: P is 28 and TIRAMISU is 33. The constant is also inlined at compile time, so older devices behave the same at runtime. The one build-time requirement is that the compile SDK knows TIRAMISU. It probably already does, because the file references READ_MEDIA_AUDIO, but I'll confirm it in the build config. I should also search the rest of the project for other bare SDK_INT comparisons that were missed. I'm not touching the stray space in "Manifest. permission.READ_CONTACTS", which compiles fine and is unrelated.

A test should pin the boundaries rather than the constants. On API 27 versus 28, the legacy array should contain CALL_PHONE and INTERNET versus ANSWER_PHONE_CALLS and FOREGROUND_SERVICE, and the phone array CALL_PHONE versus ANSWER_PHONE_CALLS. On API 32 versus 33, hasAllPermissions, shouldShowStorageRationale and the storage request path should switch from the legacy storage set to the READ_MEDIA_AUDIO set. For the service, API 28 should leave the audio mode alone and API 29 should set it. Running these on both sides of each boundary proves behaviour is unchanged.